Saved wallpapers cannot be shared or opened. The album folder in the shared Pictures directory is located in a way that does not line up with the root the FileProvider's external-path exposes, so a URI for a saved picture may not be resolvable. The album should sit under the storage root that the provider shares, so saved files can be handed to other apps.

Today getAlbum builds the album from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the album name, and makes the folder with mkdirs when it is missing. The FileProvider's external-path entry is relative to Environment.getExternalStorageDirectory(). If the public-directory call resolves to a path that does not start with that root, which can happen under a test sandbox and probably on some devices, FileProvider finds no matching root for the album file. Then getUriForFile fails and the saved picture cannot be shared.

I will build the Pictures folder myself as getExternalStorageDirectory() plus DIRECTORY_PICTURES, then add the album name. That matches the provider's root by construction, and the existing mkdirs and logging stay as they are. The test support now marks storage as mounted and clears FileProvider's cached roots between tests. A picture-screen test should check that a saved file lands in getAlbum's folder and can be shared through the provider.